The book detail page has no automated tests, and the shared test host cannot yet support them. Later tests in a run inherit Picasso from the previous test, and that instance's threads no longer work. The host's wait helper also never lets delayed work on the main thread run. Tests need a simple way to switch tabs and to open a book's page the same way a user does, by tapping a row in the all-books list. The goal is reliable, order-independent tests of the detail page, covering image loading, delayed UI updates and downloads.

The host's start routine resets the app's static state, including the fullscreen ad flag and the tab indices. It then registers PicassoProvider as a content provider and adds media info for the bundled music file. Nothing resets Picasso itself. Picasso keeps a static `singleton`, which probably outlives each test's application. A fresh process starts with none, but a second test in the same run gets the first test's instance, and that instance's dispatcher threads are gone. Image loads on the book page would then stall or fail depending on test order. I plan to clear the `singleton` field by reflection before registering the provider, so the next `Picasso.get()` builds a new instance. Picasso's public setter for a singleton probably refuses once one exists, which is why I'm using reflection. If the field cannot be found I'll rethrow as IllegalStateException instead of continuing silently with a stale instance.

`waitFor` currently loops up to 200 times: it sleeps 50 ms on the real clock and then calls `idle()`. That only runs main-looper tasks already due on Robolectric's clock. The detail page's work, such as progress polling, probably posts with a delay, and those posts never come due because the test clock never moves. I'll switch each step to `idleFor` 50 ms, which advances the clock and runs whatever falls due. The real sleep stays because background threads still post results, and the 200-step bound stays, so the wait is still capped at about 10 s.

ListsTest has a private `tab` helper that sets the ViewPager's current item without smoothing, idles, and returns the view of the resumed fragment. The new page tests need the same thing, so I'll move it into the host as `showTab` and have ListsTest delegate to it. This also lets me drop ListsTest's ViewPager import.

For opening a book I want the real path a user takes. `openBook` taps the row at the given position in `Tab1All`'s list using the existing `tapRow`. It takes the intent the tap produced from the main activity's shadow, builds and sets up `BookDetailActivity` with that intent, and idles. If the tap starts nothing, `getNextStartedActivity` returns null and Robolectric builds the page with a default intent for `BookDetailActivity` that carries none of the tap's data.

The page tests need their own fixed positions for three books in the all-books list. They also need a DownloadManager shadow whose cursor returns byte counts through `getInt`, since the app reads them that way. One test should check that the detail page shows a book's title and description. The book page hides the description when it is empty or the literal "empty", and a test should check that too. Further tests should confirm that images load in any test order and that `waitFor` lets delayed progress updates appear.